Document and category records keep each currency twice: once as a typed Currency and again as a loose string code. Amounts, balances, debts, installments and securities positions are formatted from the strings, which can drift from the typed values. Formatting should rely on the typed currency only.

Right now ExtendedDocument carries amountCurrencyCode, balanceCurrencyCode, debtCurrencyCode and installmentCurrencyCode next to Currency fields such as amountCurrency, currency3 and currency4. CategoryRecord likewise has a currencyCode string. TransactionMapper10 and SecuritiesPositionMapper2 pass those strings to formatAmount, so the displayed currency comes from whatever last filled the string, not from the typed value. I'll drop the string fields entirely rather than keep them in sync, because two copies of the same fact are what cause the drift. The mappers will instead pass the document's typed currencies, firstCurrency through fourthCurrency, and categoryRecord.currency. I still need to confirm those fields exist and hold the right values, and that formatAmount accepts a Currency.

Every reader or writer of the removed fields has to move as well, probably in parsers and other mappers. Both classes are Serializable, so I also need to check whether persisted or cached instances depend on those fields. A null currency is an edge case to decide on in formatAmount. Tests should check that amountText, balanceText, debtText, installmentText and the securities amountText come out in the currency held by the matching typed field.